The player screen has its own copy of the danmaku loading logic. It fetches each 6-minute segment, applies the danmaku settings and the account's block list, converts the elements, and republishes a sorted list after every segment. The detail code already has a segment-merge routine that does this job, so the two paths can drift apart. I want the player to load and merge danmaku segments through that shared routine. Fetching and filtering a segment should live in the danmaku repository. The danmaku the player draws, and the way a page switch discards stale segments, should match the shared path.

Today `loadDanmaku(cid, durationMs)` in `PlayerViewModel` does everything inline. It reads the danmaku settings once and fetches the cloud filter rules when `followBiliShield` is on. Then it loops over `(durationMs + 359_999) / 360_000` segments, with at least one. For each segment it fetches and parses on `Dispatchers.IO`, drops blank texts and modes of 8 or higher, and builds `DanmakuItem`s. It then publishes `DanmakuRenderPayload(sorted, emptyList, "SEG_MERGED_$index", sorted.size)`. It stops if `runtimeState.cid` has moved on. A failing segment is logged and skipped with `continue`.

The `mergeSegment` routine in `ui.detail` does the same job, but it was written against a different view model shape. It expects a `renderer.submit`, a `sourceLabel`, and a payload factory with `create`. Rather than keep two loaders, I'll move the per-segment fetch-and-filter into `DanmakuRepository.loadSegment(segmentIndex, cid, aid)`. It returns a small result wrapper whose payload is null when the fetch fails. I'll point `mergeSegment` at this view model: it aliases `PlayerViewModel`, builds through `PayloadBuilder.build(merged, label, segmentInfo)`, writes `danmakuPayload.value`, and logs through a new `Analytics2.d`. Adapting the helper to the player costs less than adapting the player to the helper's old interface. The player already owns `danmakuPayload`, and the danmaku layer reads it.

For that, the view model needs the state `mergeSegment` touches. That means an `IdTracker`, `lastSegment`, a `version` counter bumped once per successful merge, and a `segmentInfo` carrying `totalSegments`. `loadDanmaku` gains an `aid` parameter, passed from the page-change callback, because `mergeSegment` takes it. The loop body shrinks to `mergeSegment(this@PlayerViewModel, this, cid, index, aid)`.

Page switching needs care. The old loop compared against `runtimeState.cid` after each segment. Now I stamp the tracker with the page: `lastUpdateUs = cid`, which is odd as a name but is how the tracker records the current page. I also clear `activeIds`, `pendingAdds` and `pendingRemovals`, and null out `lastSegment` and `danmakuPayload` before the `cid <= 0` early return. A zero cid then leaves nothing behind from the previous page. Cancelling `danmakuJob` still stops the old loop. Any merge that slips through is dropped by `mergeSegment`'s cid check against the tracker. I still need to confirm that check compares against `lastUpdateUs` exactly as I expect. One behavioural shift is that `loadSegment` reads settings and rules on every call rather than once per page. Rules are cached for 10 minutes per account, so the extra cost should be small, and mid-playback settings changes now apply to later segments.

Edge cases to review include item ordering. The old code re-sorted the whole list by `timeMs` after each segment, and `lastSegment` is documented as newest segment first. I need to check that the payload builder or the danmaku layer does not depend on global time order. I also need to check the count: the old payload carried `sorted.size`, and the new one logs `payload.totalCount`. A missing app context in `loadSegment` now surfaces as a caught exception and a null payload, not a crash. Whether a failed segment increments `version` depends on `mergeSegment`'s handling of a null payload, and I should read that path.

A test should check several things. Two successful segments publish a payload containing both segments' items, labelled `SEG_MERGED_2`, with `version` at 2. A failed segment leaves the earlier payload in place. Changing to a new cid resets the tracker, `lastSegment` and the payload before any new segment arrives. A cid of 0 yields a null payload and no loading. Blank or mode-8 elements never reach the payload.